The check that tapping a list's filter bar opens nothing is written out by hand in several tests: the disputes settled list and the report lists. Each copy repeats the tap and the Robolectric started-activity assertion. This is hard to keep consistent. The tests should share one readable check.

Today DisputesTest taps row 1 of the settled ListView with App.tap. It then asserts with assertNull that peekNextStartedActivity on the application's shadow returns nothing, using the message "the filter bar opens nothing". ReportListsTest does the same for the pending and handled lists. So each test imports assertNull, RuntimeEnvironment and Shadows only for this one check. Index 1 is the filter bar because it is the header below the pull-down one. That fact lives only in the tests' heads.

I move the tap and the assertion into one static helper on App, next to rows and tap. The helper's doc comment records why position 1 is the filter bar. App already imports the Robolectric classes it uses, so it only gains the assertNull import. DisputesTest and ReportListsTest then drop their now-unused imports. The assertion message and the behaviour stay the same, so these tests should pass exactly as before. No new test is needed.